Two things go wrong when driving an app's screens through StartApp. First, an activity that calls finish() in its own onCreate, such as a trampoline or a screen that decides it has nothing to show, still gets started, resumed and pushed onto the stack. The screen below it has already been stopped and hidden by then. If no screen is left, showing the view tree fails. Second, tapping a non-clickable label that sits over its own control wrongly reports that nothing happens, when the tap should reach that control. Both should behave as they do on a device.

Today, when open starts an activity outside the clear-top or singleTask path, it calls pause().stop() on the top controller and makes the current decor view INVISIBLE before the new activity even exists. It then builds the new one with Robolectric.buildActivity and runs setup(), which drives create, start, postCreate, resume and visible in one go. Nothing checks whether the activity called finish() during onCreate, so it is resumed and added to the stack like any other screen. It only ends later, once it has already stood in for the screen below. When the app's last screen closes this way, the stack ends up empty. show() then calls current() on it, and so does the method that opens the first intent and returns current() after settle().

I want the order to follow Android. The screen below is paused first. The new activity is created. Only if it is still not finishing is it started, post-created, resumed and made visible, and only then is the screen below stopped and hidden. So I keep the paused controller in a local, call create() alone, and branch on controller.get().isFinishing(). If it finished, I destroy the controller with the existing destroy helper, resume the paused screen below, and return without touching the stack or the requests map. Otherwise I stop the one below, hide the decor view of whatever is current, record the request, and push the controller after walking the rest of the lifecycle by hand instead of calling setup().

One alternative is to keep setup() and let the usual end path clean up afterwards. I reject it because it runs onStart and onResume on an activity that Android never resumes, and it leaves the screen below stopped and hidden for no reason. In the clear-top or singleTask branch, nothing is paused into the local, so there is nothing to resume. The activities above have already ended there, and that is still correct if the new one then finishes. Whether a finishing activity's result reaches the one that started it still needs a look, since it never goes into requests. A trampoline that starts another screen from onCreate probably still gets that start handled through settle, but I should confirm it.

For the empty stack, show() prints a plain line saying the app's screens have closed and returns before it calls current(). The opening method returns null instead of throwing. Callers of that return value probably need checking for null.

The tap problem comes from under(), which only returns clickable views. For a label drawn over a button as a sibling, under finds the button, and neither view contains the other, so the check reports "nothing happens". On a device the label is not clickable, so the touch falls through to the button. I add a flag to under so that it can return the topmost view at the point whatever its clickability. The blocking check then also requires that this top view is not inside the tapped one. If the finger meets the label first, it is not a notice covering it. The existing fallback then sends the click to under, because no clickable parent exists. Every other caller of under has to pass the flag, and I see only the recursive call, which passes any along.

Tests should cover several cases. An activity that finishes in onCreate should never be resumed, and the screen below should come back resumed and visible. A lone finishing launcher should make show print the message and the opener return null. A normal start should still stop and hide the previous screen. A label over a sibling button should click the button, while a real overlay still reports "under …, nothing happens".